The handlers in net.calnovan, such as TopBannerHandler, extend numbered bases like DispatchHandler04, so nothing in the code says what each handler parses. They should extend meaningfully named parser classes, so a reader can tell at a glance which parser backs each IQ namespace.

Right now TopBannerHandler extends DispatchHandler04 and passes the IqDispatcher to it through super(dispatcher). According to the class comment, that base's parsing is IqParser04. The number carries no meaning, so matching "jabber:iq:login:process:topbanner2" to its parser means reading the comment. Handlers like InviteHandler, FaceListHandler and OrgJoinHandler have the same problem. I am moving each handler onto a named parser in net.xmpp.parser.iq, here TopBannerParser. Because the named parser probably does not take the dispatcher as an argument, the handler keeps it in its own final dispatcher field, which it sets in the constructor. The class comment changes to name the new parser.

I make the same change across the sibling handlers so the package stays consistent. I still need to check how the old DispatchHandlerNN bases used the dispatcher and make sure the handler or its parser now covers that. I also need to check whether anything still refers to the numbered classes. A test should confirm that IqDispatcher still routes the topbanner2 namespace to this handler and that parsing gives the same result as before.